Cloud providers are picked throughout the app with bare integers such as 3 for Google Drive and 6 for Dropbox V2. This makes call sites hard to read and easy to get wrong. Every place that selects or compares a provider should name it, without changing which provider is used.

OAuthTask selects the storage provider by calling CloudStorageManager.setServiceProvider(3) twice: once in the constructor, and again just before it logs the manager out and hands it the token. The same bare numbers appear across ExportFragment, GoogleDrive's CloudInfo and CloudEntry, the switch statements in CloudStorageActivity, and a test. Nothing in these calls says that 3 means Google Drive. A wrong digit would compile and quietly pick another service.

I'm putting named constants on CloudStorageManager.ServiceProvider (DROPBOX, GOOGLE_DRIVE, GOOGLE_DRIVE_SIGN_IN, DROPBOX_V2, ONE_DRIVE) and not a Java enum. CloudStorageActivity switches on mServiceProvider with case labels, and the CloudInfo and CloudEntry fields assign the value directly. Compile-time int constants keep all of those working as they are. An enum would force changes to field types and to every consumer. In OAuthTask both calls become GOOGLE_DRIVE and the flow stays the same. A test should check that each constant keeps its old numeric value (for example GOOGLE_DRIVE is 3 and DROPBOX_V2 is 6), so saved state and existing checks still match.